The suspend-lambda classes, PairLambda among them, extend a project-local SuspendLambdaBase rather than Kotlin's own coroutine lambda machinery. They should be real coroutine lambdas, so the runtime can create, resume and chain them like compiler-made suspend lambdas.

PairLambda now extends SuspendLambdaBase and implements the raw Function3. It keeps two strings plus a variant: variants 0, 1, 2 and 4 pair the strings, and variant 3 returns a Boolean. I am switching the whole family to kotlin.coroutines.jvm.internal.SuspendLambda, so this class has to follow. Here that means importing SuspendLambda, changing the superclass, and typing the interface as Function3<Object, Object, Object, Object> so it fits the Kotlin side's generic signatures.

I could keep a shared local base and make only that one class extend SuspendLambda. I am not doing that, because the local base probably has its own invokeSuspend and create signatures, which would stay out of step. The constructor's super call, create and invokeSuspend in this class still need a look against SuspendLambda's contract. In particular, invokeSuspend takes a Result-shaped argument on the Kotlin side, and create has to return a fresh instance that keeps first, second and variant. A test should invoke each variant through the Function3 entry point and check that variants 0, 1, 2 and 4 give the Pair and variant 3 gives the Boolean.